Some Java sources still use four-space indentation and long runs of single-class imports from one package, such as several java.io or java.util.regex imports in a row. Most likely the rest of the codebase indents with tabs and imports whole packages. This mix makes diffs noisy and files harder to scan. The multipart upload holder with the artifact and its file data should follow the same layout as the other files: tab indentation and package-level imports for java.io and java.util.regex. Its behaviour must not change.

ArtifactAndData holds a multipart upload. The configurationItem part is read as JSON into an Artifact. The fileData part is kept as an InputPart. getFilename pulls the filename out of the Content-Disposition header with a regex, returning null when nothing matches. getDataInputStream returns the part body as an InputStream. None of this logic needs to change. The file simply doesn't match the layout I'm applying to LocalFile, TFiles, WorkDir, DescriptorRegistry and ArtifactFileUtils. It uses four-space indentation and imports IOException, InputStream, Matcher and Pattern one by one.

I'll replace the indentation with tabs and fold the imports into java.io.* and java.util.regex.*, leaving every statement as it is. The risk with on-demand imports is ambiguity between two wildcards, which only matters for simple names the file actually uses. Here those are Artifact, FormParam, MediaType, PartType and InputPart, each with its own single-type import, plus IOException, InputStream, Matcher and Pattern, each found in only one of the two wildcard packages. Single-type imports win over on-demand ones, so no name becomes ambiguous. The Javadoc on getFilename and the class comment should keep their text and just move to tab indentation.

Behaviour doesn't change, so there's nothing new to test. What matters is that the module still compiles and the existing upload tests still pass, probably including one that checks a quoted and an unquoted filename in Content-Disposition. Other files that still use spaces or single imports probably need the same treatment, and I'll check them separately.